The playback-control coroutine lambdas, ApplyCountCoroutine among them, still refer to CoroutineScope and CoroutineSingletons through short package aliases rather than the standard kotlinx.coroutines and kotlin.coroutines.intrinsics types. They should use the standard types so they line up with the rest of the coroutine code and stay consistent across the project.

Right now ApplyCountCoroutine imports CoroutineSingletons from Z9 and CoroutineScope from sa. Its invoke casts the second argument straight to Continuation and the first to that sa CoroutineScope, then calls a and invokeSuspend with Unit.INSTANCE. I want it to use kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. Sibling lambdas in the package, such as StopPlaybackCoroutine, OrientationUpdateCoroutine and ConnectionToggleCoroutine, get the same treatment, so all the lambdas end up in one consistent style.

I drop the sa.CoroutineScope import and write the scope cast fully qualified inline. I keep the Y9.Continuation import, but I build the continuation with Continuation.of(obj2) instead of a bare cast. That follows the wrapping form used across the other lambdas. I still need to check that Continuation.of exists and accepts an arbitrary object. The Y9 Continuation, aa SuspendLambda and U9 Unit imports stay as they are. A test should call invoke with a scope and a continuation and confirm that the count is stored and Unit comes back.